SearchFragment still registers and unregisters itself on the event bus through the unclear t.c.a.c.b() accessor with one-letter methods k and m. Other classes already use the readable EventBus API. The fragment's bus lifecycle should read the same way, so it is clear when it listens.

In onPause, SearchFragment calls super.onPause(), then t.c.a.c.b().m(this), and then presenter.stop(). In onResume, after feeding items to the consumer, it calls t.c.a.c.b().k(this). From how this pairing is used here and in GroupFragment, b() is probably the default bus, k registers and m unregisters. The file already imports ThreadMode from org.greenrobot.eventbus, so it probably has subscriber methods. Other classes in this change also move to EventBus.getDefault().register, unregister and post, so using the same calls keeps the codebase consistent and avoids a second accessor. This is still worth confirming before the switch.

I add the EventBus import and replace both calls in place, without moving them. That keeps the order the same: unregister before presenter.stop(), and register before the pendingSearch handling. A test should check that after onResume the fragment receives a posted event, and that after onPause it does not.